CacheFeedRef still calls the cache and request-manager methods by their old names. The cache now exposes settings through getSettings, and the manager loads via load, with results reporting getStatus. The class needs to match these APIs so the feed cache compiles and keeps refreshing feeds.

Right now CacheFeedRef reads "feed.max.life" through getCache().getProperties(), and its default of -1 turns the age check off. In fetchFromProvider it returns the fixed code 268435713 when there is no manager. Otherwise it calls cache.getManager().fetch(this, callback) and reads res.getErrorCode(). Other callers already use getCache().getSettings(), so I am switching this reference to the same accessor. The key and default stay as they are, so the expiry logic (max_life > 0, compared against file.lastModified()) keeps its meaning. On the manager side, the call becomes load(this, callback), and the status comes from getStatus(). I am also updating the comment to say the cache field is set by FeedCache.add, not store.

The null-manager early return and the getFeed() handling stay exactly as they are. I still need to confirm that getStatus returns the same masked code values that FeedManager checks against 0x11000000. A test should cover three cases: a feed older than a positive max life counts as expired, a missing max life never expires, and a null manager still yields 268435713.